The daily allowance report item uses camelCase view IDs for its activate label, error view and vertical list, while the rest of the layout uses snake_case. The IDs should follow the snake_case convention so lookups stay consistent and the binding keeps resolving every required view.

The binding for the daily allowance report item looks up each child view by ID. It returns early with a missing-ID failure if any lookup comes back null. Three lookups use camelCase resource names: R.id.dailyAllowanceActivateLabel, R.id.dailyAllowanceErrorView and R.id.verticalDailyAllowance. The rest of the layout probably uses snake_case names. I am renaming these three IDs in the layout XML to daily_allowance_activate_label, daily_allowance_error_view and vertical_daily_allowance. The lookups here have to point at the new R.id constants, or the code won't compile.

The Java field names stay camelCase: dailyAllowanceActivateLabel, dailyAllowanceErrorView and verticalDailyAllowance. View binding generates those names from the snake_case IDs anyway, so code that reads the binding fields keeps working. What still needs a look is any code that calls findViewById with the old constants, or tests that match views by those IDs, because those references have to move to the new names too. A test should inflate and bind this item and check that all three views resolve without hitting the missing-ID path.